The matching screen no longer fits the shared base fragment, the router helper and the Lottie view API that the rest of the app now uses. Its data setup still hooks into the old base-fragment method. It calls the old router method. It drives its Lottie views through single-letter methods whose meaning is unclear. The screen should behave exactly as it does now: planet taps open the chat, a toast appears while matching is in progress, a successful match navigates only when idle, the button does its press animation, and the animation pauses when the screen is hidden. It should do all this through the current, readable APIs so the module builds with the others.

Right now `MatchingFragment` overrides `observeData` to set up its observers. On `heartbeatLiveData` it installs a tag-click listener on the `SoulPlanetsView`. That listener marks the conversation read and routes to `/c2cmsg/chat` through `RouterHelper.navigation`. On `matchUserLiveData` it opens `/match/matchSucceed`, but only when `bg_iv` is not running. It also wires up the matching button, a listener on `bg_iv`, and the visibility handling for `matching_iv`. Every Lottie check goes through calls named `b()`, `a(listener)` and `c()`. From their use, `b()` gates the "正在匹配中" toast, so it clearly means "is animating". `a` takes an `Animator.AnimatorListener`. `c()` runs only when the view is animating and the fragment becomes invisible, so it is a pause.

The sibling code already uses the current names. `HeartBeatFragment` overrides `initData`, and the new conversation adapter calls `RouterHelper.navigate`. `VoiceMatchAdapter` now uses `playAnimation`/`cancelAnimation`. So I need to move this fragment to `initData` and `navigate`, and map the Lottie calls to `isAnimating`, `addAnimatorListener` and `pauseAnimation`. I'm choosing `pauseAnimation` over `cancelAnimation` for the hidden case to keep the current meaning, since the call sits right where a pause belongs. When the fragment becomes visible again, the code still checks `isAnimating` and calls `ImageLoader.playLottie` if it's idle, so that path is unchanged.

For the button press I'm replacing `set.play(a).before(b)` with `set.playSequentially(a, b)`. The two forms give the same order, scaling 1→0.7 and then 0.7→1 on `matching_iv`. The sequential form reads more directly for a two-step chain and drops the builder object. `setDuration(400)` on the `AnimatorSet` still applies to each child, so the timing is unchanged. I'm leaving the rest of the listener logic alone.

Edge cases to watch. The `matchUserLiveData` observer fetches `bg_iv` via `requireView()`, and that needs a live view, as before. The `isAnimating` check must keep its negation exactly as it is. The success page must open only when not animating, and the toast must show only when animating. Swapping either would break the flow. I should also confirm that the base fragment still calls `initData` at the same point in the lifecycle where `observeData` was called. If it runs before the view exists, the `requireView()` calls would throw.

Other callers of the old router method or old base hook across the module probably need the same rename, and that still needs a look. For testing, I want to pin down four things. Tapping the match button while `bg_iv` is animating shows the toast and does not restart. A match result navigates only when `bg_iv` is idle. The button animation runs the shrink before the grow. Hiding the fragment pauses `matching_iv`, and showing it again restarts the Lottie animation only when it is not already running.